The UML model implementation classes keep casting `eContainer` to `InternalEObject` before calling `eInverseRemove` in `eBasicRemoveFromContainer`. These casts are now redundant noise, and they may trigger unnecessary-cast warnings. Remove them so the generated code is cleaner, with behaviour unchanged.

In `ClassifierImpl.eBasicRemoveFromContainer`, when `eContainerFeatureID` is 0, the code tells the old container to remove this object from its feature 13, read against `Namespace.class`. For a negative ID it passes `EOPPOSITE_FEATURE_BASE - eContainerFeatureID` with a null base class. Any other non-negative ID falls through to `eDynamicBasicRemoveFromContainer`. Both direct calls wrap `eContainer` in `(InternalEObject)`. The field is probably already typed as `InternalEObject` in the EMF base class this project builds against, so the cast does nothing. Dropping it leaves every argument, feature ID and branch exactly as it is.

The same pattern appears in the sibling impl classes, such as `GeneralizableElementImpl`, `UMLClassImpl`, `EnumerationImpl`, `TaggedValueImpl` and others, so I'm changing them together. That keeps the code consistent and clears any redundant-cast warnings in one pass. No new tests are needed beyond a clean compile. Existing containment-move tests, which reparent an element between namespaces, should still pass unchanged.